The voice-note row click handler drives playback through a player class whose name and methods (c_2, b(), e(), a(path)) say nothing about what they do. Anyone maintaining the play/pause toggle for voice rows has to guess what each call means. Voice playback should go through one clearly named app-wide player with obvious play and stop operations. The row behaviour stays the same.

Right now onClick fetches the player through c_2.b() and shows an error toast when that returns null. On a tap of the active row (item.isPaused true) it clears the flag, calls e() and puts back the play icon. Otherwise it calls a(path) with the voice file's absolute path and shows the pause icon. The comment even has to say "calls e() on the player" because the name explains nothing. I am adding a MediaPlayerManager with a lazily created singleton from getInstance(), a stop() that stops and releases any current MediaPlayer, and a play(path) that calls stop() first and then prepares and starts the file. The listener switches to getInstance(), stop() and play(path), and I reword the comment to match.

getInstance() never returns null, so the null check and its toast become unreachable. I leave them in to keep this change small. play() already stops whatever is playing, so switching rows still gives one player. A file that cannot be prepared is logged and released, and the row would still show the pause icon. Completion resets state but probably not the row's flag or icon. Other callers of c_2 probably need the same switch. A test should check that stop after play leaves state 0 and no player, and that a bad path leaves state 0.